Every date-bearing domain class in the REST layer writes the Jackson date pattern as its own string literal. This includes work orders, services, actions, jobs, root jobs, job messages and schedule items, and some classes repeat it on both the field and the getter. The comments already warn that field and getter must change together. Any future change to the wire format of dates therefore means hunting down every copy, and missing one makes reading and writing disagree. The date format should be defined in one shared place that all these classes follow, with no change to the JSON they produce today.

In WorkOrderImpl today, orderDate and completeByDate each carry @JsonFormat with the string pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The getters getOrderDate and getCompleteByDate repeat the identical literal, and a comment says to change both together. ServiceImpl and ActionImpl follow the same field-plus-getter pattern. JobImpl, RootJobImpl, JobMessageImpl and ScheduleItemImpl annotate fields only. None of this is broken, but the format has no single source of truth. That is what the "change both together" comments are compensating for.

I'll define the pattern once as a compile-time constant on IRESTDefs in com.obviro.rest.application and reference it from every annotation. Annotation attributes require a constant expression, so it has to be a static final String initialised with a literal. A runtime-configured value or an ObjectMapper-level date format can't be used here. Moving to a global mapper format would also change behaviour for any Date fields that aren't annotated today, which I don't want in this change. The constant's value must be character-for-character the current literal so serialized output and accepted input stay identical.

Each touched class needs the IRESTDefs import, and I still need to check whether other files outside these domain classes carry the same literal. The comments about matching field and getter patterns become less critical but remain true, so I'll leave them alone. A test should round-trip a WorkOrderImpl, and ideally one class from each package, through Jackson. It should assert the exact string form with milliseconds and a numeric offset such as +0000, and that such a string parses back to the same Date.